When a chem thrower holds one vapor (say cryo) and the player carries a tank of exactly one other kind (infernium), reloading should purge the old vapor and then load that carried tank. Without this, the player cannot switch to the only other fuel they have.

The existing tests cover the plain reload, where the carried tank matches or the gun is empty. The case where the gun already holds a different vapor and only one other kind is in the inventory is not pinned down. That swap should end with the old vapor purged and the carried kind loaded. Instead, the reload probably stops after the purge, or does nothing because it looks only for a tank that matches what is on the gun. The fix belongs in ChemThrowerReloading's handling of the unload-then-insert sequence. When exactly one other kind is carried, I want that kind chosen without the player having to pick. I still need to check how the code should behave when several kinds are carried.

The test sets up a gun with 50 ammunition and CRYO vapor, puts one INFERNIUM tank in slot 9, and sends the reload payload. After UNLOAD_TICKS plus two ticks, onGun should report INFERNIUM and slot 9 should be empty, meaning the tank was consumed. The test then runs INSERT_TICKS plus two more ticks so the insert finishes cleanly.